The play-details reporting in PostStatsUtil uses a misspelled parameter name, `starTime`, for the playback start time in both `reportPlayDetails` and its JSON row builder. It reads like "star" rather than "start", and it does not match the `start_time` key it fills. Please correct the spelling so the code reads clearly. Nothing should change in what is sent to the server.

Right now `reportPlayDetails` takes `starTime` and passes it to `buildDragInfo`. That happens once per entry in `dragTimes` when the list is non-empty. Otherwise it happens once with a null drag time. `buildDragInfo` then puts `starTime` under the `start_time` key. The name is just a typo for "start", and it sits next to `endTime` and `closeTime`, which are spelled correctly. Renaming the parameter in both methods and at their three uses is enough. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The JSON key stays `start_time`, and the row-building logic, including the null check on `dragTime`, stays the same.

I'm doing a plain rename and not changing signatures or keys. A rename only touches local names, so the wire format and every caller stay as they are. I should still search the project for other `starTime` spellings, such as the call sites that build these arguments. Those would be worth fixing for consistency, but they don't have to change for this to compile. A test should pin down that the payload is unchanged. With two drag times, the data array should have two rows, each carrying the given start, end and close values under the same keys. With an empty list, there should be a single row with no `drag_second`.